Smart action broadcasts sent to a running app do nothing. For example, the "showsettings" action does not open the settings screen. These broadcasts are implicit, so a receiver declared only in the manifest never gets them. Smart actions should work whenever the app is running, and a test should guard this.

SmartActionReceiver is a plain BroadcastReceiver that parses the SMART_ACTION intent (data of the form scheme://name/arg) and runs the matching action. Nothing registers it at runtime. Because these broadcasts are implicit, newer Android versions probably won't deliver them to a receiver declared only in the manifest, so the action is silently dropped. The app already has an ApplicationStartupTask plugin mechanism. The simplest fix is to have the receiver implement that interface and register itself on the application context in run. The IntentFilter should match the SMART_ACTION action and the app's own scheme from R.string.scheme_name, so other schemes are ignored. I still need to check how startup tasks are discovered, to be sure this one is actually picked up, and whether a leftover manifest entry would cause a second delivery.

In ApplicationStartTest I'll launch the app, broadcast NavigationIntentFactory.newSmartActionIntent("showsettings", ...) and assert that the current activity becomes SettingsActivity. That covers both the registration at startup and the dispatch of the action.